ProcessorKind kinds 0 and 1 always throw IllegalStateException saying the kind "is not in the build". Their real bodies sit commented out because they call Composables.INSTANCE.render, whose body exists in no file. The wanted outcome is that those bodies compile and run, so the switch covers every kind.

Right now ProcessorKind's switch sends kinds 0 and 1 to a throw of IllegalStateException, and the real case bodies sit inside a comment block. They cast first to Composer and second to a Number for the changed flags, then call Composables.INSTANCE.render. The only reason they were held back is that render's body is in no file. Sibling files follow a different approach, though. SurfaceContents.content and the invoke of CardContentLambda's nine-capture card list exist and compile but throw when invoked. So I can bring the bodies back and let render throw. That beats keeping a separate throw in each caller.

I delete the placeholder case and both comment markers, and I replace the "waits on" note with a comment saying render throws and that nothing reads KIND_ZERO or KIND_ONE. Composables.INSTANCE.render has to exist with a signature these bodies compile against; I need to check that. A test should check that kinds 0 and 1 now get past the argument casts and fail inside render instead of failing on the kind check. It should also check that kind 2 still behaves as before.